Two toolbar items behave wrongly in the file browser. Search is meant to stay hidden while offline and inside backups, but after a folder title change rebuilds the menu it shows up again. The show-deleted toggle is hidden for the wrong folders: the rule should hide it for folders under the shared folder root, not the home folder.

When the options menu is prepared, the activity reads the network state, calls onOnlineStateChanged and updateShowDeletedItem, and does nothing else. The rule that hides search while offline or in backups lives in setFolderHref. Every title change rebuilds the menu, so that rule is lost and search comes back in backups. I could stop title changes from rebuilding the menu, but that is more invasive. Instead I will apply the same rule during menu preparation: search is visible only when online and when permissions.isNotBackups(permissions.getCurrentPath()) is true. updateShowDeletedItem guards against a menu that is not inflated yet, so I still need to check that action_search always exists at that point.

Both places that build deletedPrefix read config.getHomeFolder(). Both must switch to getSharedFolder(), or the toggle will disagree between the two code paths. Other places that compare a title against the root, such as BrowserController's title check, also move to getSharedFolder, so this stays consistent with them. A test should check that after a title change inside backups, search stays hidden. It should also check that search is hidden offline, and that show-deleted is hidden for titles starting with the shared folder and visible elsewhere.